The project list still draws its rows with the old PublishComposables project item and matches the selected project through an unclearly named id field on ContactInfo. Project rows should render through the shared Screens components, as the other lists now do, with selection working exactly as before.

For each index, the lambda takes the ContactInfo from projects and computes selected with w6.j_2.a(selectedId, project.a). It reuses or creates a cached ContactCallback based on onSelect and the project, then calls PublishComposables.ProjectItem. ItemListLambda is moving its file rows to Screens.showRequestCard, so leaving this one on PublishComposables would split the rows across two places. I'll call Screens.showExpandableSection with the same arguments (project, selected, the callback as v6.c_2, the composer, 0). I'll compare against the id field sid instead of a. Rebuilding the row here would only duplicate what Screens provides.

The callback caching stays as it is. selected is still passed separately, so a change of selectedId alone does not rebuild the callback. I still need to check for remaining callers of PublishComposables.ProjectItem and for reads of ContactInfo.a. A test should check three things: only the row whose sid equals selectedId is marked selected, a tap reaches onSelect with that project, and changing selectedId alone keeps the same callback instance.